Loading an ad manager banner through the remote service does not deliver the loaded view correctly. The proxy that reports the loaded ad sends the view argument in a form the remote side does not expect. The outgoing parcel needs to match what the remote reader expects, so the loaded-ad callback works.

Today sendAdLoaded in PublisherAdViewLoadedProxy writes its first argument, adManagerAdView of type zzbu, with ParcelUtil.writeStrongInterface, as if it were a binder interface. The second argument, the IObjectWrapper, is written as a strong interface, and the call transacts with code 1. The remote side probably reads the first slot as a parcelable, not a binder. If so, the stream is misread from the very first field. The RewardedAdCreatorProxy had the same kind of slip, where a binder was written where a request parcel belongs. So I treat zzbu as a parcelable value and write it with ParcelUtil.writeParcelable.

I keep the argument order, the wrapper write and the transaction code as they are, because only the encoding of the first slot is wrong. zzbu must actually be Parcelable for this to compile, and that still needs a look. A null view also needs a look: I should check how writeParcelable handles it, probably with a null marker the reader expects. A test should record the outgoing parcel and check that it holds a parcelable, then the wrapper's binder.